The repositories log their Result objects through a helper in the resultlog package whose name is just `f`. At call sites it is opaque and easy to confuse. Callers need a name that says what the helper does, used the same way in every repository, with no change in behaviour.

TyphoonRepositoryImpl imports `resultlog.f` and calls it inside `.also` after `summary()` and `detail()`, passing the Result and a tag such as "TyphoonRepository.summary". Other repositories use the same helper. Some call it as a plain function with the result and a tag. ForecastRepositoryImpl calls it as an extension, `result.f(...)`. So the helper probably exists in both forms. Nothing about its job is wrong; the one-letter name is the only problem, and a reader has to open the helper to learn that it logs the result.

I'll rename it to `logResult` in the resultlog package, keeping both call shapes. Then I'll update every import and call site: Typhoon, Appeal, Forecast, RadarNotice, RadarStatus, MapPoint, RemoteConfig, Weather, Geocoder, Disaster, and any other callers the compiler finds. The tag strings stay exactly the same so existing log filtering keeps working. There is no new logic to test; a successful build and the existing tests should be enough.